When page JavaScript calls the bridge several times in quick succession, such as two or three callHandler calls in one tick, only some of the messages reach the Java side and the rest are silently lost. Separately, messages queued from a background thread while a page is finishing loading can be dropped. Every message sent from the page should arrive in Java, and every message queued before page load should be delivered exactly once. Otherwise handlers and callbacks on either side never fire.

The injected JS_BRIDGE script creates one hidden iframe, f, and its send function just reassigns f.src to a SCHEME://QUEUE/ URL carrying the JSON-encoded message. If send runs again before the WebView acts on the first navigation, the later src assignment replaces the earlier one. Only the last URL gets intercepted, so earlier messages vanish. That matches the symptom described, which involves back-to-back calls.

I don't want to add batching or a JS-side queue that Java has to poll. Instead, send should create a fresh hidden iframe for each message, set its src, append it to document.documentElement, and remove it on a setTimeout of 0 once the navigation has been issued. Each message then gets its own navigation and nothing overwrites anything. The parentNode guard keeps removal harmless if the node is already detached.

On the Java side, queueMessage checks startupMessages and appends to it. Meanwhile onPageFinished reads that list, sets it to null, and flushes it. If queueMessage runs on another thread between the read and the null assignment, the message lands in a list that has already been taken and is never dispatched. I'll make queueMessage synchronized and wrap the swap-and-flush in onPageFinished in synchronized (this), so the check and the append happen as one step with respect to the flush. Dispatch happens while the lock is held. I still need to check that dispatchMessage doesn't wait on anything that needs this lock or the UI thread in a way that could deadlock.

Tests should cover two things. First, several synchronous callHandler calls from the page all arrive in Java. Second, messages queued concurrently with onPageFinished are each dispatched once.